The order balance fragment, which lists one month of balance entries and lets the user pick the month from the date row, is hard to read and maintain. It drives the month picker and the list's paging through unclear single-letter fields and methods such as `m()`, `x()`, `b()`, `z()`, `d()` and `e()`. I want it to use the picker library's and the list adapter's own named public APIs. The screen should behave exactly as it does now. This matters because the same setup is repeated on several other screens, and nobody can safely change them today.

Today the fragment sets up paging by reaching into `adapter.m()`. It sets a boolean field `f` to true, assigns `this::loadMore` to a field `a_5`, calls `i(true)`, and sets field `g` to false. It attaches the empty view with `adapter.x(emptyView)`. For the month picker it creates an options object with `new a.e.a.g.a_2(2)` and fills more than a dozen single-letter fields: a context, the listener, a year/month-only type array, colours, sizes, spacing and a visible-item count. It then passes that object to `new f_2(config)`. The date row toggles the picker through `d()`, `a()` and `e()`. On results, page 1 goes through `z(...)`. Later pages go through `b(...)` and `m().f()`, plus `m().g()` when the page comes back empty. `refresh` calls `m().i(false)`.

None of this is wrong in behaviour. The trouble is that no reader can tell what `J`, `W` or `g` mean without looking it up. That is also why the in-file comments have to describe calls like "checks d() and calls a() or e()". The BasePresenter import also points at a package that moves to `com.alrara.baselibs.mvp`, so that import has to follow it.

I read the fields as mapping onto the public API as follows. On the load-more module, `f` is auto-load-more, `a_5` is the load-more listener, `i` is enable-load-more, and `g` is enable-load-more-if-not-full-page. On the adapter, `x`, `b` and `z` are setEmptyView, addData and setNewInstance. On the module, `f()` and `g()` are loadMoreComplete and loadMoreEnd. On the picker, `d()`, `a()` and `e()` are isShowing, dismiss and show. For the options: `e` is the type array, `S` is the dialog flag, `G` and `F` are the cancel and submit colours, `H` is the title colour, `P` is the divider, and `J` is the title background. `X` is the alpha gradient, `R` is the line-spacing multiplier, and `E` is the title text. `M`, `L` and `K` are the content, title and sub-calendar sizes, `O` and `N` are the centre and outer text colours, and `W` is the visible-item count. I build the picker with the library's builder rather than filling the options object under new names. The builder is the documented entry point and takes the context and listener up front. I am not sure what the `2` passed to the options constructor stands for. I assume the builder supplies that type itself, and this still needs a look.

Every value has to carry over unchanged: `#FF122644` for cancel and submit, `#ffffff` for the title, `#FFDFE7F2` for the divider, -1 for the title background, 4.0F spacing, an empty title, 16 for all three sizes, `#5A6293` and `#A1A2B7` for the text colours, and 3 visible items. The old code assigns `X = true` twice. One `isAlphaGradient(true)` covers that. The call order on the load-more module should also stay the same: auto-load first, then listener, enable, and not-full-page false.

The other screens carry the same setup: the SC incoming list, account details, pledge pay and more. They need the same translation, and I keep each one self-contained rather than adding a shared helper, so the behaviour of each stays easy to compare. The account-details screen also swaps an unclear subscribe annotation import for the EventBus `Subscribe`. The comments in this fragment still name the old single-letter calls. They probably should be reworded, and I should check whether anything else still references the old packages.

A test should pin down several things. The picker shows only year and month. Tapping the date row shows the picker when it is hidden and dismisses it when it is showing. A page-1 result replaces the list. A later page appends and completes loading, and an empty later page ends loading. `refresh` resets `page` to 1 and disables load-more before calling the presenter.